Every RecyclerView adapter in the app names its inner view holder `VHprivacy`, including AdapterAlerts, AdapterOrderList and AdapterChatMessages. The name has nothing to do with what these rows hold, so anyone reading or extending an adapter is misled. Each adapter's holder should have a plain, conventional name that matches what it is. No behavior, layout or click handling should change.

In AdapterAlerts the inner class `VHprivacy` extends RecyclerView.ViewHolder and implements View.OnClickListener. The name is used in five places: the adapter's generic type argument, the class declaration, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. The same pattern repeats in AdapterBasketOrder, AdapterOrderList, AdapterChatMessages, AdapterCompaniesSearch, AdapterChatSupport, AdapterPoupTypes and AdapterTypes. It is unclear why the name says "privacy". Probably it was copied from one adapter to the next. I'm renaming it to `ViewHolder` everywhere. Inside the class, `ViewHolder` resolves to the inner class and `RecyclerView.ViewHolder` is the qualified supertype, so the two names don't clash.

I could give each holder its own name, such as AlertViewHolder, but the outer class already scopes it (AdapterAlerts.ViewHolder), so the shorter name reads cleanly. This is only a rename. Inflation of item_my_alert_swipe, the bind logic that resets conditionAlert, paramenterAlert and status, and the click wiring all stay as they are. Other code may still refer to `AdapterX.VHprivacy`, for example fragments that cast holders, so I still need to search the project for it. A compile is enough to check this, and the existing list screens should behave as before.